When a user adds text to a cube picture and taps save, the text editor always reports to the calling screen that a new picture is ready, even when writing the picture to disk fails. The failure is swallowed, so the caller goes on to read a stale or missing file and the user gets no hint that anything went wrong. Wanted: a failed save should not be reported as a new picture, the user should see a message saying the text was not saved, and the screen still closes.

Today saveImage enables the drawing cache on flSubMain, opens a FileOutputStream on AppConst.Files.APP_CUBE_FILE, scales the captured bitmap to imageWidth by imageHeight, stores it in Utils.tempBitmap and compresses it as JPEG at quality 100. Any exception is caught and ignored. The click handler then sets result code 113 regardless, which tells the caller a new image is ready. If the folder for the cube file is missing, the stream constructor throws, nothing is written, and the caller still acts on 113. The boolean that compress returns is also thrown away, and the stream is not closed when an exception happens after it opens.

I want saveImage to return whether it worked. A try-with-resources block closes the stream on every path. Inside it I return the result of compress after flushing, and the catch returns false. In the handler, 113 is set only on success. Otherwise I show a long toast with a new string, text_not_saved. I keep finish() on both paths so behaviour stays close to what it is now, just no longer misreported. One edge case remains: Utils.tempBitmap may already have been assigned before compress fails. It probably does no harm, since the caller should only read it after getting 113, but the caller is worth a look.

The new string resource must be added. A test should delete the cube file and its folder, add some text, tap save, and check that the result code is not 113 and that the latest toast is the not-saved message.